The carousel consumers and CarouselRefresher import RxJava's BiConsumer under the alias ContentUpdateListener. That name suggests a project-specific listener type, which makes the callback signatures misleading. Readers should see plainly that these loaders and callbacks are ordinary RxJava BiConsumer instances.

Today CarouselRecentsConsumer, CarouselRecordingsConsumer and CarouselRefresher each import io.reactivex.rxjava3.functions.BiConsumer as ContentUpdateListener. They declare their loader or callback parameters with that alias. In refreshCarousel, the callback is also cast to it before being handed to CarouselDataConsumer. The alias adds nothing but indirection. Someone searching for a ContentUpdateListener type finds only the import, and the fact that the parameter is an RxJava functional interface, invoked with the carousel and its row index, is hidden.

I drop the alias and use BiConsumer directly in the import, the constructor parameter types, the refreshCarousel signature and the cast. This is a rename only. The type is identical, so callers that pass a BiConsumer<PcdCarouselData, Int> need no change, and behaviour stays the same. The cast in refreshCarousel is probably redundant now that the name matches the declared parameter type, but I leave it as it is to keep this purely a rename. The main check is a clean compile, and a search to confirm no remaining reference to ContentUpdateListener elsewhere in the project.